On the safety screen, sending an "action_safety_refresh_list" broadcast without extras crashes the screen, because the receiver assumes a bundle is always attached. A refresh with no project data should reload the device lists instead. The screen's receivers also need to register in a way newer Android versions accept, limited to broadcasts from inside the app.

Right now SafetyDevFragment's receiver handles "action_safety_refresh_list" by calling intent.getExtras() and then bundle.getString on the result. A broadcast with no extras gives a null bundle, so the lookup throws inside onReceive and takes the screen down. The comment above the code even records that the broadcast "must carry extras". AttendanceMachineFragment listens for the same action and has the same flaw. The smallest fix is to read the values with intent.getStringExtra for "projectId" and "projectName". That returns null when no extras exist, which keeps the existing behaviour: both fields are overwritten, null when missing, and the list reloads from page 1 via requestList. I could add a null check and skip the reload instead, but the intended outcome is still a reload, so I keep the overwrite and just rewrite the comment.

While I'm in the same spots, I register the receivers with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Older versions keep the plain registerReceiver call. I do this in both fragments and in SafetyActivity, which also registers this action. A test should open SafetyActivity, wait for the two monitor rows, send a bare "action_safety_refresh_list" broadcast, and check that the list still has 2 items.